The cell class checks cell types and content types against bare numbers: 0, 10 and 20 for cells, and 0 and 1 for content. The two code sets differ, which makes them easy to mix up, and the numbers say nothing about what they mean. These checks should use the project's named type codes, with no change in behaviour.

Three places in DbCell use literals today. The method that builds the content list checks `cellType` against 0 and 10. The content setter checks `content.getType()` against 0 and 1. `isImage` treats 10 or 20 as an image. The comments already warn that content codes and cell codes differ, so a reader has to keep two codes for an image, 10 and 1, in their head. I want these checks to name their meaning. The cell checks will use `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_DRAWING`, probably inherited through the Cell or CCell interfaces. The content checks will use `CellContent.TYPE_TEXT` and `CellContent.TYPE_IMAGE`. Qualifying the content ones keeps them from silently binding to the cell constants of the same name, which would turn the image check into `== 10` and break it. I'll reuse the existing constants rather than add private copies here, because copies could drift.

Before relying on these, I still need to confirm that the cell constants equal 0, 10 and 20 and the content constants equal 0 and 1. I can leave the explanatory comments as they are. Tests should pin the following. Cell type 0 gives one text content, 10 gives one image content, and 20 or any other type gives an empty list. A content of type 0 sets the text, type 1 sets the image, and other types change nothing. `isImage` is true only for 10 and 20.